The same "open this link, and show a short message if no app can handle it" code is copied into the inline link view, the inline link-with-icon view, and the About screen's vendor link. I want one shared behaviour so the copies cannot drift apart and the fallback message stays consistent everywhere.

Today ContentLinkInlineView's click listener reads the href from textView's tag and builds an ACTION_VIEW intent from it. It calls startActivity and catches ActivityNotFoundException to show R.string.link_no_app as a short Toast. ContentLinkInlineIconView carries an identical block, and ScreenAboutActivity repeats it for the fixed vendor URL. I want a single static helper that takes a Context and an href. Making it static suits all three callers: two are views that hold a ctx, and the activity can pass itself. Putting it on ContentLinkInlineView avoids a new file. A dedicated utility class might be tidier, but the link view is the natural owner for now.

Each caller then shrinks to one call. The icon view and ScreenAboutActivity can drop their now-unused Intent, Uri, ActivityNotFoundException and Toast imports, and the activity needs an import of ContentLinkInlineView. Behaviour should stay the same. The activity passes ScreenAboutActivity.this as the context, which it already used for the Toast. A test should check that a resolvable href starts an ACTION_VIEW activity with the parsed Uri, and that an unresolvable one shows the link_no_app Toast without crashing.